When a rewarded video ad fails to show in full screen, the caller never hears back, and no new ad is preloaded, so the app can stall waiting for a result. The failure should be reported as an error, and the next ad should still preload. An ad that has been dismissed should not be kept around for reuse.

In RewardedManager.show, the full-screen callback's onAdFailedToShowFullScreenContent only clears myRewardedAd. It neither calls onConsumed nor starts a new load. So a show that fails leaves the caller hanging, and every later show reports onError straight away because nothing gets loaded again. I'll make the failure path match dismissal: call prepare(activity) first, then onConsumed.onError(). Ordering the preload before the callback mirrors onAdDismissedFullScreenContent and keeps the manager ready even if the caller reacts immediately. Dismissal currently keeps the shown myRewardedAd, which is already spent, so I'll null it there before prepare as well.

Because isPrepare guards prepare, the new call can't stack a second load if one is already running. Also, clearing before prepare means a quick reload isn't then wiped out. A test should check that a show failure calls onError exactly once and triggers a load. It should also check that after dismissal the old ad isn't reused. The YanRewardedAds counterpart is being adjusted so it doesn't report twice when a reward was earned.